When the real instance behind our hooked proxy throws, callers get a wrapped reflection exception instead of the original one. Code that catches specific exceptions, such as RemoteException, never sees them, and the logs hide the real cause. The proxy should pass the original exception through unchanged.

The InvocationHandler in HookUtil may rewrite args, then forwards the call with method.invoke(mTrueInstance, args) and returns the result. When the target method throws, Method.invoke wraps that throwable in an InvocationTargetException. Once that leaves invoke(), the Proxy sees a checked exception the interface method does not declare, so callers probably get an UndeclaredThrowableException wrapping it. Whatever the caller catches for, it never sees its own exception type.

The fix is to catch InvocationTargetException around the forwarding call and rethrow getCause(). If the cause is somehow null, I rethrow the InvocationTargetException itself, so nothing is lost. InvocationHandler.invoke declares Throwable, so rethrowing the cause needs no extra handling. IllegalAccessException and IllegalArgumentException still pass through as they do now. A test should have the real instance throw a known exception and assert that the caller receives exactly that exception, not a wrapper.